The collector code picks a device model from `sysCollectorType` using bare string codes: "1", "2", "3", "4", "9", "11", "12" and "-1". This happens both in the power conversion and in the place that creates the device object. Nothing in those switches says which handheld each code means. For example, it is not clear which of "2" and "3" is which Zebra model. That makes the code hard to review and easy to get wrong when a model is added. I want each device model referred to by a readable name that is shared with the rest of the app. Behaviour must stay exactly the same.

Today `convertToPower` first normalises the power. A null or negative value becomes 50. It then switches on `sysCollectorType` and interpolates linearly between that model's `MIN_POWER_*` and `MAX_POWER_*`, with power treated as a percentage via `movePointLeft(2)`. An unknown type gives 0. Further down, the device factory switches on the same string. "1", "11" and "12" build a `CollectorDeviceChainway`, "9" builds a `CollectorDeviceURA`, "2" and "3" build a `CollectorDeviceZebra`, "4" builds a `CollectorDeviceSunmi`, and "-1" builds a `CollectorDeviceMock`. Anything else yields null.

The logic is fine. The problem is that the meaning lives only in the reader's memory. The power limits already have names such as `MIN_POWER_C72` and `MIN_POWER_ZEBRA`, yet the codes that select them are raw literals. So I want named device-code constants: Chainway C72, P80, MC51 and URA4, Zebra RFD2000 and MC3300, Sunmi, and mock. Both switches would use those names. The limit constants are referenced unqualified here, so they probably come in through a static import of the device constants holder. The new codes can then be used the same way, but I still need to check that import.

I considered an enum, since the code set is closed. However, `sysCollectorType` arrives as a String, and the factory and the conversion both key on it directly. An enum would need a parsing layer and a decision about how unknown values map to the current `0` and `null` defaults. That is a bigger change than the readability I am after.

Keeping a String switch has a constraint. Each case label must be a compile-time constant, so the code constants have to be `static final String` fields initialised with literals. Deriving them from an int with `String.valueOf` would not be a constant expression and would not compile as a case label. Elsewhere the P80 code is also needed as an int for `isBarcodeDevice`, so it gets a separate `_INT` twin. I have to make sure the two cannot silently disagree.

For edge cases, every constant must hold exactly the old literal, including the negative "-1" for the mock. Otherwise a saved setting would fall through to the default branch. That would quietly mean 0 power or a null device. The compiler rejects duplicate case labels, so two constants accidentally sharing a value would surface immediately. The two Zebra codes share one branch in both switches. Here it doesn't matter which is RFD2000 and which is MC3300, but other callers may care, so I will check that assignment against the device list.

The same cleanup touches nearby spots. One is the URA antenna clamp, which currently uses `Math.max(power[i], 5)` and would switch to `MIN_POWER_URA4`. Its comment says the minimum is 5, so I must confirm `MIN_POWER_URA4` is 5, or this stops being a pure rename. Others are the barcode check, the swipe action state, the adapter's no-position sentinel, and the fixed contractor refs -6 and 4, which become named toolroom constants.

A test should pin down the current outputs for each code. It should check `convertToPower` for null, negative and 50 power on each supported code, and 0 for an unknown code. It should check that the factory returns the expected `CollectorDevice` subclass for every code, the mock for "-1", and null otherwise. It should also assert that the P80 string and int constants agree.